Building a create-package object from a create-package message breaks when optional parts of the message are missing. If the message has no package fields, no journal entries or no package attachments, the code throws a NullPointerException. If request ID, template or XML metadata are unset, the stored property holds the literal text "null" instead of being empty. Messages with absent optional sections should convert cleanly, and unset string values should stay null so that callers can tell "not provided" apart from real data.

Right now the conversion reads each part of `cp` and stores it through `setProperty`. The request ID, template and XML metadata go through `String.valueOf` first. For a null reference that returns the four-character string "null", so an unset value looks like real data later on. The collection parts call straight through the container: `cp.getPackageFields().getFields()`, `cp.getJournalEntries().getJournalEntries()` and `cp.getPackageAttachments().getPackageAttachments()`. Any of those containers can be absent, and then the call throws before the remaining properties get stored.

For the three string values, I'll pass the raw value to `CISPropertyValue`. A null then stays null. These getters probably already return strings. I still need to check that the `CISPropertyValue` constructor accepts null, and what type it picks. The priority keeps using `String.valueOf`, since it looks like a primitive and has no null case. For the journal entries, a null container should behave like the null entries array the code already copes with, giving an empty list. For package fields and attachments, I'll have `pkgFieldList` and `pkgAttachmentList` be null when their container is missing, and skip `convertObjects`. I won't swap in an empty list there, because that would invent data that isn't in the message.

The risk is downstream. The code that takes `pkgFieldList` and `pkgAttachmentList` and sets them as properties must accept null, and so must any reader of those properties. I need to check that, and check whether `convertObjects` itself copes with a null array from inside a container that is present. Tests should build a message with each optional part missing in turn. Each one should convert without an exception. The request ID, template and XML metadata properties should read back as null, not as "null". Journal entries should be an empty list, and fields and attachments should be null.